Calling pinWidget on a device older than Android 8.0 (Oreo) can crash. It calls AppWidgetManager.isRequestPinAppWidgetSupported(), which does not exist before API 26. On those devices the call should just report that pinning is not supported, so the app can hide or disable its "add widget" option. The plugin call should not fail.

Right now pinWidget gets the AppWidgetManager and calls isRequestPinAppWidgetSupported() directly. The supported flag it returns, and the pin request behind it, only work on API 26 and up. On older releases that method is missing, so the call probably fails at runtime. The fix is to check Build.VERSION.SDK_INT >= Build.VERSION_CODES.O before calling it. The && short-circuits, so pre-O devices never touch the method and supported comes out false. The rest of the method still branches on supported, so pre-O devices skip the pin path on their own. Some callers may only guard the pin request itself, but that would still leave the support query crashing. The guard belongs on the query.

In the test I'm keeping the existing true/false loop against ShadowAppWidgetManager. I'm flipping the order to false then true, so the last stubbed value is true. Then I set Build.VERSION.SDK_INT to 25 through ReflectionHelpers and assert that supported is false. That shows the version check alone decides the answer, even when the launcher would say yes.